The analytics folio controller is hard to read. In updatePageInformation, a local variable named articleIndex actually holds the index of the screen or page within the current article. The same misleading name is used for the page parameter of markPageViewed. Because of this, a reader could think the code tracks which article is shown rather than which page. In addition, notifyOfRemovingFolio has an empty if branch whose only real logic sits in the else. I want the naming and control flow cleaned up so the code says what it means. Analytics behaviour must not change.

Right now updatePageInformation starts a local int called articleIndex at 0. If the current article is not smoothscrolling, it replaces that value with the scroll position's focus index. For right-bound folios it then adjusts the value through AnalyticsEventHelper.adjustScreenIndexForRightBinding. The value is compared with _currentScreenIndex and passed to _trackerService.trackFolioContentView. For non-HTML, non-smoothscrolling articles it is also handed to markPageViewed, which uses it as a bit position in _pagesViewedForCurrentArticle. At no point is it an index of an article within the folio. It is always a position inside _currentArticle. The name articleIndex, and the comment that begins "Article Index will be 0", point the reader at the wrong concept.

In updatePageInformation the value is compared to _currentScreenIndex, and the helper it goes through is called adjustScreenIndexForRightBinding. So screenIndex is the name that fits the surrounding code. I'll rename the local and reword the comment to match. In markPageViewed the value only indexes a per-page bitset, and the javadoc already calls it "the index of the page of the current article", so pageIndex fits better there. Using two names for what is the same number at the call site is deliberate. Each name describes its role in its own scope. I thought about reusing screenIndex in markPageViewed, but that method only thinks in pages. The smoothscrolling branch, which passes the raw focus index, also reads more clearly if the parameter is a page index.

In notifyOfRemovingFolio the condition on isFolioActivityRecreatedDueToChangingConfiguration has an empty then-block, and all the clearing work sits in the else. I'll negate the condition and drop the empty branch. The comment above it, about keeping the position during a configuration change, still explains why nothing happens in that case, so it stays. The logging and clearing inside the branch remain unchanged.

None of this should change behaviour. The renames are local-variable and private-parameter renames. Nothing else in the file should refer to them, but I'll check that no other use of the name articleIndex exists inside markPageViewed or updatePageInformation beyond what I touch. The condition inversion is a pure logical negation, so the same cases clear state as before.

Tests, if any exist for this controller, should already cover this. If I add any, they should pin down a few things. trackFolioContentView should receive the right-binding-adjusted screen index for non-smoothscrolling articles. It should receive 0 when smoothscrolling. It should fire only when the article changes or the screen index differs from _currentScreenIndex. markPageViewed should set the expected bit and trigger the end-of-article check only for a newly viewed page. notifyOfRemovingFolio should clear article information only when the activity is not being recreated for a configuration change.